In the shopping bag, tapping the title-bar edit toggle on a line whose server edit_type is "qty" leaves the line without working quantity controls. Such lines should keep working decrease and increase buttons in edit mode, so a customer can still change the quantity while editing.

The test I'm adding sets edit_type to "qty" on the first product, adds two of product 1001, opens the cart, and taps title_bar_right_text to enter edit mode. The cart line adapter probably disables or hides the quantity stepper for every line once edit mode is on, without checking the line's edit_type. That is likely fine for other edit types, but a "qty" line is one whose edit path is the quantity itself, so turning the stepper off removes its only edit control. I'd rather branch on the line's edit_type in the row binding than drop the edit-mode rule for all lines, so the other edit types keep their current behaviour.

The test pins three things: item_cart_qty_decrease and item_cart_qty_increase are both enabled in edit mode, and a click on increase takes item_cart_qty from 2 to 3. The increase path, and how the count refreshes, still need a look so the click isn't ignored while editing. The decrease click is not exercised here.